When saving a certificate image to the gallery fails in the special certificate list screen, the exception is only printed to the log and the user gets no feedback. The user should see a "下载失败" (download failed) toast, so they know the save did not work.

Right now the catch block around the bitmap decoding and saveImageToGallery(bitmap1) only calls e.printStackTrace(). It looks like this block runs inside a background callback, probably a download or thread Runnable, so nothing reaches the screen and the user can't tell a failed save from one still in progress. I'll show ToastUtil.showToast("下载失败") from that catch block. Since it is probably off the main thread, the toast has to be posted with runOnUiThread and not called directly.

The fragment may already be detached by the time the failure arrives, so getActivity() can return null. I'll fetch it into a local and skip the toast when it is null instead of crashing. That needs the android.app.Activity import. The success path is left alone. A test should force the save to throw and check that the toast appears once, and that nothing crashes when the fragment has been detached.